Logging calls across the app still go through the old LogUtils helper, sometimes as LogUtils.e and sometimes as LogUtils.logError, so error logging is not uniform. Every caller, including the tab fragment's toggle-state handler, should use the single shared logger so the old helper can be retired.

Today RollTabMainFragment imports LogUtils and, in onEventMainThread(ToggleState), logs "RollAppBarToTopEven " through LogUtils.e before calling updateTeleScroll(event.enabled). Most other callers already go through LogUtils.logError. The aim is to move every call site to Logger2.logError so the project has one logging entry point. The fragment stands out because it uses the shorter e method, so it needs a method change as well as an import change. Otherwise its compile would break once LogUtils goes away, or it would be left on a stray path.

I swap the import and the call, keep the message text exactly as it is, and leave updateTeleScroll untouched, so the handler's behaviour stays the same. The same swap applies to the other callers, such as ActivityNavigator, the launch activities, the push receiver and the stock views. AllTalkFragment drops its import and calls Logger2 by its fully qualified name instead. Whether LogUtils can be deleted depends on a project-wide search for remaining references. A build with no LogUtils usages left is the real check. Beyond that, a test only needs to confirm that the toggle handler still updates scrolling.